The "more" screen in the personal section does not build. Its download call refers to an APK download callback by a name that does not match the class the project provides. The logout popup's anchor is also not cleanly typed as a View. These need fixing so the screen compiles and can be opened from the side menu.

PersonalMoreActivity starts the APK update download through httpUtils.download with a callback constructed as ApkDownloadCallback(this, filePath). The helper classes around this activity are being brought under consistent names. SwitchViewClickListener becomes UpdateButtonClickListener and VersionCheckCallback becomes VersionUpdateCallback. The download callback's class is named DownloadCallback, so the activity has to use that name with the same two arguments. I'm only changing the reference here, not the callback's behaviour. What happens on completion or failure still needs a look in that class.

The logout popup is anchored through findViewById(R.id.llFeedback) passed to showAtLocation. I'll cast that result to View explicitly so the argument type is unambiguous whatever findViewById's declared return type is. Neither edit should change runtime behaviour. A check should confirm that the activity compiles, that it opens from the menu's "more" entry, that the logout popup appears at the bottom centre, and that tapping update starts the download to filePath.